The RecyclerView adapter callbacks in the classify result list name their int parameter `i`. In `onCreateViewHolder` that value is the view type, and in `onBindViewHolder` it is the adapter position. The single letter hides which is which, and it makes the bounds check, the `items.get` calls and the click tags harder to read and review. Give these parameters names that say what they hold. Do the same in the other adapters and list listeners being cleaned up in this pass. Behaviour must stay exactly as it is.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` receives a view type, and `onBindViewHolder(final SerialViewHolder serialViewHolder, int i)` receives a position. The name `i` is used for both. In the bind method that position guards the bounds check (`i >= items.size()`), picks the element through `items.get(i)` in both the subject branch and the book branch, and is stored with `itemLayout.setTag(i)`. A comment says `onClick` casts that tag back to Integer. None of this is wrong, but a reader has to work out from context what `i` means in each method.

The fix is only a rename. The `onCreateViewHolder` parameter becomes `viewType` and the `onBindViewHolder` parameter becomes `position`. These names describe what the RecyclerView framework passes in. Every use inside the bind method switches to `position`: the guard, both `items.get` casts to `SubjectModel` and `BookInfo`, and both `setTag` calls. I rename rather than add a local variable like `int position = i`, because a second name for the same value would only add noise. I also keep the value as a plain `int` going into `setTag`, so it still autoboxes to Integer and the cast in `onClick` keeps working unchanged. The create method does not appear to read its int parameter, so renaming it touches only the signature. I'll still check that nothing else in the file refers to it.

Edge cases stay the same because the expressions are identical apart from the name. The null holder and null `items` checks still run first, and `position >= items.size()` still returns early for positions past a shrunken list. Nothing is added, removed, or reordered, including the subject and book row heights and the visibility settings.

The same pass covers sibling code. `StoryManagerListAdapter.onBindViewHolder` gets `position` in the first-row ad-tip check, `dataList.get`, the listener callbacks, `AdvertMenuClickListener`, and `notifyItemChanged`. `UserPageFansActivity.onItemClick` renames `i` and `l` to `position` and `id`, and its doc comment changes to match. Anonymous inner classes in those methods that capture the parameter need it to stay effectively final, and a rename doesn't affect that. I need to make sure every reference is renamed, including ones inside the click listeners, or the code won't compile.

Since behaviour is unchanged, a test should check only that. For a subject list and a book list it should confirm four things: binding position k shows item k, the item layout's tag is the Integer k, a click routes to item k, and binding a position equal to or past `items.size()` leaves the holder untouched. Any existing adapter tests should pass without edits.